Each test gets a fresh Application, but the shared test setup only clears BaseAct's static copy of the app. Other screens, fragments and a service keep a stale copy from an earlier test. Every test should start clean, so that results do not depend on test order.

Right now resetState in AppTestBase resets the stub server, sets BaseAct.mApp to null and clears BaseAct's beActive flag. Other classes also keep their own static mApp: BaseFragmentAct, BaseFmt, WelcomeAct, ShareForPullAct and GroupMsgReceiveService. Robolectric builds a new Application for every test, so if these fields are not cleared, code in a later test reads the previous test's MyApp. It would then touch that app's database and cache rather than the current one. That would let the new screen tests, such as those for sharing and the welcome flow, behave differently depending on what ran before them.

I will loop over those classes and null each one through the existing setStatic helper, the same way beActive is already reset. Writing direct assignments would only work where the field can be reached from the test package; the reflective helper does not care about visibility. If a listed class has no mApp field, setup fails at once, which is the signal I want. A test should show that a screen launched after another test uses the current test's database.